The soft card recharge tests are harder to maintain than they should be. Each test that needs the Flashpay background service has to start it and wrap its whole body in try/finally to destroy it, and activities that tests open are never torn down, so state can leak between tests. Small helpers for typing the SMS code and finding a user's last order live only in this test class although other recharge tests need them. The unfinished-recharge test stops at the "trade uncomplete" screen and never checks that finishing the trade later works. The service and screens should be cleaned up automatically, the helpers shared, and the finishing path tested.

Right now this test class drives the recharge screens through `launch`, which hands back a live activity but leaves nothing behind for cleanup. Two tests, `loadsCardWalletFromBalance` and the bank-card test that types an SMS code, start the service with `flashpayService()`, keep the `ServiceController<FlashpayService>`, and destroy it in a finally block. That indents the whole test one level and means each new test has to repeat the same pattern. Activities opened along the way are never paused or destroyed, so a screen left from one test could still be reacting to callbacks while the next test is running.

The cure belongs in the shared base class, not here. I plan to give `RechargeTestCase` a list of activity controllers and a slot for the Flashpay service controller, plus an `@After` that destroys whatever a test opened. The new `open` helper is meant to replace `launch`: it opens the screen from the intent and records its controller so teardown can reach it. The new `startFlashpayService()` stores the controller in the base class, not in the test. A per-test try/finally would also work, but it is exactly the boilerplate I want gone, and a single teardown also catches the activities, which try/finally here never covered. Teardown through `@After` still runs when an assertion fails halfway, so nothing is lost compared with the current finally blocks.

With that in place, every `launch` call in this class becomes `open`. Both service tests lose the try/finally and simply call `startFlashpayService()` before opening the recharge settings screen. Their assertions stay as they are: 3000 on the chip wallet and 7000 left on account 9900 in the balance case, and in the SMS case a rejected code with "验证码错误", then 5000 on the chip and an OK order status.

The `code` and `lastOrder` helpers move to the base class. The hard-card tests and a new result test need the same SMS entry and order lookup, so duplicating them would be worse. That drops the `EditText` import here, along with `FlashpayService`, `ServiceController` and `TradeUncompleteActivity`.

`unfinishedRechargeOpensTradeUncomplete` leaves this class. It only proves that a delayed credit reaches the uncomplete screen with 500 still on account 8811 and nothing on account 9900. I'd rather extend it into a full scenario in a separate result-focused test class. That version reaches the uncomplete screen, confirms the order is `Part2.UNFINISHED`, continues it from the bill detail, and checks the success screen's amount and time, the credited balance and the order flipping to OK. Keeping the `creditDelay` reset inside its own try/finally still matters there, because the stub server flag is not an activity and the base teardown will not reset it. In that version I open the password screen before turning on the delay and raise the user's starting balance.

To check the refactor I'd rely on the existing assertions still passing unchanged after the switch to `open` and base-class service handling. I'd also like to confirm that running the whole class in one go leaves no stray service or activity, since cross-test leakage was the point. The moved scenario should pin down that finishing an unfinished recharge credits the card account exactly once, taking 8811 from 500 to 10500.